When the worker screen's view is recreated, two things go wrong. The search result fragment gets added to the worker frame layout again, even though one is already there, so duplicates stack up. The logged-in observer also re-runs the jump reset from the value it already holds. Recreating the view should leave neither a duplicate fragment nor a replayed reset.

Right now, whenever the frame layout is built, the code calls searchView's createResultFragment and adds the result to R.id.worker_frame_layout through childFragmentManager. It never checks whether the child fragment manager already has a fragment in that container. After a view recreation, restored child fragments are probably still attached, so we end up with a second one. I'll guard the creation with findFragmentById on that id and create and add only when it returns null. That also skips the wasted createResultFragment call. The other piece is the loggedIn observer. The comment says observeUnPeek was meant to stop replays, but the code calls plain observe, so a new viewLifecycleOwner gets the held value delivered and, if it is true, posts 0 to jumpLiveData.

Rather than change the LiveData type or depend on a helper whose behaviour I'd still need to check, I'll read loggedIn.value before observing. If it is non-null, I'll set a local flag that swallows exactly the first emission, and I'll update the comment to match. When the value is null, nothing is skipped, so the first real login still goes through. A test should recreate the view and assert that the container holds a single fragment and that no jump is posted. It should also check that a later change to true still posts the jump.